In OrderCancelDialog, the local variables in onCreate have names unrelated to the views they hold. "tips" holds the cancel button, "agree" the close icon, and "cancel" the confirm text. This makes the click wiring easy to misread. The names should match the views, and the dialog's behavior should stay exactly the same.

Right now onCreate looks up three views: R.id.btn_cancel goes into "tips", R.id.iv_close into "agree", and R.id.tv_confirm into "cancel". The cancel button and the close icon each just call dismiss(). The confirm view calls confirmEvent.invoke() and then dismisses. The worst name is "cancel" on the confirm view. A reader could easily think confirmEvent fires on cancel. I'll rename the three to cancelButton, closeButton and confirmButton, to match their IDs and what they do.

This is a rename only. I'm not changing which view gets which listener, the order of confirmEvent before dismiss(), or the IDs. I won't fold the two dismiss-only listeners into one either, so this stays a naming fix. The same kind of cleanup is going on in ContactUsDialog (qqImage becomes phoneImage) and in the PopupInfo locals named "callback". A test could pin down that tapping tv_confirm invokes confirmEvent exactly once, and that btn_cancel and iv_close only dismiss.